The login screen uses its own layout and view ids, and these do not match the ids used by the register screen and the rest of the app. The login fragment should inflate the login layout the rest of the app now expects and find its views under those shared ids. Login, register, password recovery and back must keep working, and the UI tests must still be able to drive the screen.

Right now LoginFragment inflates R.layout.fragment_login. In initViews it looks up back_button3, userName, password, loginButton, regButton and recover. The layout and id set across the app is being changed to a shared naming scheme. RegistFragment is moving to the regist layout with mBack, edtLoginId, edtCode, btnCode and btnRegist, and the home screen's login row becomes block_login. Some old ids are being dropped from R. If the login fragment keeps the old names, it will no longer compile or will find null views. So I point it at R.layout.login and look the views up as mBack, edtLoginId, password (unchanged), btnLogin, btnRegist and txtForget.

The click handler switches on view ids, so LoginClickListener has to use the same new ids in its cases. If a case keeps an old id, that button silently does nothing. The login layout file must really declare every one of these ids, which still needs checking. The tests in AccountTest and AppTestBase should find the fields by the new ids. They should still get the "请输入用户名" and "请输入密码" toasts from btnLogin, and btnRegist should still open the register page.